The third-party bind-to-guest-account fragment is hard to read and maintain. The confirm-password field carries a misspelled name, agminPwd. The permission request that starts the bind uses a bare number, 21, that has to match the code the result handler checks elsewhere. Related login fragments are being cleaned up the same way, so bare codes and odd names should not stay here. The wanted outcome is code that reads clearly and behaves exactly as before: the same fields, the same checks, and the same permission flow before the bind request.

Right now the fragment builds three inputs: name, password, and a confirm-password field called agminPwd. It uses agminPwd as the dismissView and passes its text to UserMessageCheck.isConfirmPwdCheck next to password. If the confirmation matches, it calls requestPermissions(21). The comment says the bind request only goes out from requestPermissionsResult once code 21 comes back. onCreateView also keeps a throwaway local before returning init().

The problem is readability, not behaviour. "agminPwd" looks like a typo for "againPwd", which fits the efun_againpassword_hint string it shows. The literal 21 only works because the result side compares against the same number. A mismatch would silently drop the bind, and nothing in the code connects the two. The permission base class already uses named codes such as EFUN_MAC_LOGIN, and the login base fragment is moving from 20 and 10 to EFUN_MAC_LOGIN and EFUN_LOGIN. So the natural choice is a named constant, EFUN_MAC_BINDTHIRD, for the bind flow.

I'm not adding a local constant in this fragment, because the code has to be shared with wherever requestPermissionsResult handles the bind. I still need to check that EFUN_MAC_BINDTHIRD is declared where this fragment can reach it, probably the permission base. Its value must stay 21, and the handler for the bind should compare against the constant rather than the literal. The rename of agminPwd is not necessarily local, since the field is package-private in this class, so I should grep for outside uses before changing it. Returning init() directly in onCreateView changes nothing.

For testing, the behaviour to pin down is that a matching password pair still leads to a permission request with the same code as before. A mismatched pair should still return without requesting anything. Once permission is granted, the bind request should still fire. dismissView should still point at the confirm-password field.